PreferencesManager is now read and written through Kotlin properties rather than getter and setter functions. TrimbleRepository still calls the old get functions for the route filter preferences, so it will no longer compile. The route path report must keep sending the driver's saved border crossing, toll, vehicle type, hazmat, class override and truck configuration choices exactly as before.

In getRoutePathReport, the repository reads six filter values from preferencesManager using getFilterBorderCrossing(), getFilterDiscourageTolls(), getFilterVehicleType(), getFilterHazmatType(), getFilterClassOverride() and getFilterTruckConfiguration(). It maps vehicle type, class override and truck configuration through TrimbleValueMap.uxToTrimbleMap, falling back to "Truck", "None" and "None", and passes hazmat through unmapped. The preferences API has moved to properties, which probably means these getters no longer exist. RouteSettingsViewModel, BiometricsHandler, BankSort and DynamicPinViewModel are moving to the property form too.

I'll switch to the matching property reads: filterBorderCrossing, filterDiscourageTolls, filterVehicleType and the rest. I'll keep the mapping and the fallbacks exactly as they are, since this is a rename and not a change in behaviour. The Koin provider now passes preferencesManager and appResponse as named arguments, so I need to check that the constructor parameter names match. The remaining callers still need a look. A test should seed each preference, then check that the request carries the mapped values, and that unmapped values fall back to "Truck" and "None".